After a request runs, RequestTask never closes the HTTP response body, whatever the outcome. Each task can therefore leave a connection or stream held open. Bodies should be released on every path, including errors and a null callback, so repeated requests don't exhaust connections.

Right now the Response from netCall.execute() is a local declared inside the try block. Nothing closes its ResponseBody afterwards. When callback is null the result is simply thrown away. When an exception escapes the branches it ends as NetError(1), and the body stays open there too. OkHttp expects the caller to close the body, so every task probably leaks a connection or file handle.

The finally block already runs on every path once onLoadPre returns, so I'll close the body there, just before callback.onTaskFinish(). I need response to be in scope, so I'll hoist it out of the try as a variable set to null. In finally I'll check for null, because execute may throw or return null, and also check body() for null. Closing after the branches have read the body is fine. A test should use a null callback and a throwing interpreter, and check that the body gets closed and onTaskFinish still fires.